The step-record job test stops at the day view. It checks today's count and yesterday's 6400, but never opens the week view of the statistics screen. So nothing checks that choosing "this week" asks the server for weekly figures, or that the week's average is computed from the user's days since Monday. The test should cover that path: tap the week option, confirm a weekly request goes out, and confirm the average and the "本周" label appear. The day checks should no longer rely on a hand-sized layout of the bar chart.

Right now the statistics part of the test waits for tv_step to end in " 1500" and finds "今天" in rv_bar_chart. It taps "昨天" and checks for 6400 and for yesterday's date in the toolbar title. Before looking up texts it forces the chart's size with measure(0, 0) and layout(0, 0, 1080, 600). That fixed size is fragile. I would rather go through Host.seen, which probably brings a view into a laid-out, visible state. I'll drop the manual measure and layout and wrap the read of dayInfo after the tap in Host.seen. I'll still keep the Host.findText check for "今天" and the tap on "昨天".

Next I extend the test into the week. I click rb_week through Host.seen. I wait up to 5000 ms for a GET to /api/v2/steps/show and assert that its "units" query value is "week". For the expected figure I don't hardcode a number. The seeded data and today's weekday both shift the result. Instead I compute Monday as today minus (dayOfWeek − 1). Then I walk server.store.list("steps") and keep the rows whose user_key is "uk-steps" and whose record_on sorts at or after Monday, as ISO date strings. I sum their step values and do an integer average.

There is one edge case. If no rows fall in the window, the average is 0 rather than a division by zero. On a Monday, yesterday's 6400 falls outside the window, which is why the rule has to be derived. I then wait up to 5000 ms for the text "Sr week step num " plus that average to show, and check that "本周" is present. The class comment gets a clause about the week's average.